The clock-in widget test that toggles a task cell is flaky on busy machines. When the test reads the placed widget's config before the app has made the core for that widget, it makes a second core, and the simulated click goes to the other one, so the check fails. The test should always read the core the app itself made for the placed widget and pass reliably, whatever the timing.

Right now `placedConfig` calls `getOrCreateCore(id, type)` on the manager from `WidgetServiceEntryPoint`. To keep the test from making its own core too early, it also forces `Widgets.render(id)` right after `saveAndPlace`, on the assumption that the host's first update makes the core. That is a timing workaround. If the test's read still wins the race, `getOrCreateCore` creates a separate core. The click broadcast then updates the app's core while the assertions read the test's core, and they disagree.

I'd rather make the reading point itself safe than rely on the render call. Before calling `getOrCreateCore`, `placedConfig` uses `Launcher.await` to wait, with the limit of 10 as it is passed there, until `getWidgetCoresById()` contains the id. If it times out, an assertion fails with a clear message that the app made no core. Once the id is present, `getOrCreateCore` probably returns the existing core and never creates one. That makes the explicit `Widgets.render(id)` and its comment redundant, so I drop them. `firstTask` goes through `placedConfig`, so it gets the same guard. The existing checks on `taskItems.size()` and on the toggled detail already pin down that reads and clicks hit the same core.